The bus router client shares its route cache and its list of pending request callbacks between the bus listener thread and the threads that send requests or look up routes, with no coordination. Concurrent registration and response dispatch can corrupt the callback list or throw concurrent-modification errors, and route lookups can race with cache updates. In addition, the route-lookup wait loop can be asked to wait for zero or a negative duration once the deadline has passed. Access to this shared state needs to be consistent under concurrency, and lookup needs to stop cleanly once its time is up.

Right now the client holds two pieces of mutable state that several threads touch. The route cache is written from the onBusMessage listener when a RouterInfo with code 104 arrives, and it is read in the route lookup path, including inside the loop that waits on `waiter`. The `callbacks` list gets PendingRequest entries added from the request path when a subscription for a target address already exists. It is read from two dispatch paths. One iterates with an explicit Iterator, matches on `messageId` against the bus message timestamp and removes entries as it goes. The other is a for-each that delivers every response to every pending request and leaves them in place. None of this is guarded, so a request thread adding to `callbacks` while the bus thread iterates can fail with a ConcurrentModificationException, and a plain map written and read at the same time is not a coherent structure either.

The smallest consistent fix is to lock on the collections themselves, since every access already goes through these two objects. `callbacks.add` in both the continuous and the once branches runs under `synchronized (callbacks)`. Cache puts and gets run under `synchronized` on the route cache. I could switch to concurrent collection types, but that would mean changing the declarations and possibly other code that builds these objects, which I'd still need to check. Monitor locks keep the edit local to this file.

The two dispatch paths need different treatment. The one-shot path removes through the iterator, so it has to hold the lock for the whole loop. That means `onResponse` runs while the lock is held. A callback that re-enters and registers a new request would reacquire the same monitor on the same thread, which is fine because Java monitors are reentrant, but it would structurally change the list mid-iteration. I accept that risk here to keep iterator removal correct, and I'll note it. The continuous path never removes anything, so there I copy `callbacks` into an ArrayList under the lock and invoke the callbacks outside it. That keeps slow handlers from blocking registration and removes the re-entrancy problem for that path. A snapshot means a request added during dispatch won't see the current response, which is acceptable.

In the lookup loop the cache read happens while the code already holds `waiter`, so I'll nest the route-cache lock inside it. The listener takes the route-cache lock for the put and then notifies separately, so it probably doesn't hold both locks in the opposite order. I still need to confirm how the notify on `waiter` happens before I can be sure there is no lock-order inversion. The wait duration also has a problem. `maxReadTime - System.currentTimeMillis()` can be zero or negative by the time we get to `await`, and depending on how `await` treats that, it could wait forever or throw. So I compute the remaining time once, break out of the loop if it is at or below zero, and pass that value to `await`.

The `requestIds` map is also accessed from the request path without a lock. I'm not changing it in this pass, but it deserves a look to see whether its check-then-put can race.

Tests should cover several things. Concurrent registration during one-shot dispatch must not throw, and only entries whose `messageId` matches should be removed. Continuous dispatch must reach every registered request and keep them all in the list. Route lookup must return as soon as a listener update fills the cache, and it must return without hanging when the deadline passes without a reply.